MainActivity wires its tab listener through a project-local callback type from the support package, not through the JPTabBar library's own listener contract. The tab switching needs to use the library's native selection callback, so that listener setup matches what the library expects, and tab switching still never gets blocked and still applies each tab's styling.

Right now MainActivity passes a TabSelectCallback from support.tab.listener into tabBar.setTabListener, overriding shouldInterrupt and onTabSelected. The tab bar is a com.jpeng.jptabbar.JPTabBar, whose own listener interface is OnTabSelectListener with onInterruptSelect and onTabSelect. I'll make the anonymous listener implement that interface directly and drop the support-package import. That is better than keeping an in-house adapter type in the middle, which only adds a mapping layer the library already covers. The method bodies stay as they are. The interrupt hook keeps returning false so no switch is ever blocked, and the selection switch keeps setting the status bar style and highlight colour per index, with only settings using applySettingStyle and unknown indexes doing nothing.

I still need to check whether setTabListener's signature in the JPTabBar version we depend on accepts OnTabSelectListener. I also need to check whether anything else uses TabSelectCallback, in which case it should move over too or the type can probably be removed. A check should confirm that selecting each tab runs the matching styling branch and that onInterruptSelect never blocks a switch.